DelayedTrigger, the class that coalesces repeated pokes into one delayed callback, uses opaque single-letter RxJava imports and method names (e_2.q, .d, .g, l_2). It should be expressed against the ordinary public RxJava 1 API, so the timer logic is readable and maintainable like the rest of the IM module.

Right now DelayedTrigger keeps a subscription field of type l_2. When poked, it unsubscribes any existing subscription. Then it builds a new one by calling e_2.q(delayMillis, MILLISECONDS), then .d(c_2.g()), then .g(...) with a b<Long> callback. That callback fires the listener if pendingCount is above zero. Going by the shape of the calls, e_2 is probably rx.Observable and q is timer. d is probably subscribeOn and c_2.g() the io scheduler, while g is subscribe and b is Action1. l_2 matches Subscription.

I'm keeping the behaviour the same. The callback body, the counter check and the cancel-before-reschedule step stay as they are. The only change is the spelling of the API: Observable.timer, subscribeOn(Schedulers.io()), subscribe(Action1) and a Subscription field. ImChatRepository and the new database classes get the same treatment, so all of them use one rx package. A test should pin down two things. Several pokes inside delayMillis should give exactly one callback, and with pendingCount at zero the listener should never be called.